Categories can't be shown in the expandable category list today: a category row has no way to expose its sub-categories as children, and there is no simple way to build the "all categories" heading entry. The `add_cta` flag from the API is also held as a string, so callers can't treat it as a yes/no call-to-action tile marker. I want categories to work directly as expandable parents, starting collapsed, with an easy master "all" entry and a proper boolean CTA flag.

Right now Category extends BaseCategory and implements Parcelable only. It already holds subCategories, masterCategory and a categoryAll setter, but the expandable recycler view library's ParentListItem interface isn't implemented, so a list of categories can't be handed to an expandable adapter. The fix is to implement ParentListItem on the model itself. getChildItemList returns subCategories, and isInitiallyExpanded returns false so rows start collapsed. A separate wrapper class would be the other option, but the model already owns the sub-category list, so a wrapper would mostly copy it around. subCategories may be null for leaf categories. I should check how the library treats a null child list, and probably whether hasSubCats and subCatCount line up with it.

For the heading row, callers currently have to create a Category and set the title, masterCategory and categoryAll one at a time. A small static factory, createMasterCategory(title), keeps those three settings in a single place.

add_cta is stored as a String, with a String getter and setter. It means "is this a call-to-action tile", so it becomes Boolean. I'm using the boxed type so that a missing value stays null rather than turning into false. Every caller of getAdd_cta/setAdd_cta has to be updated. The Parcelable write/read code for this field also needs checking, since it probably handles a string today and must handle a nullable boolean after the change. Tests should cover three things: the master factory's flags, getChildItemList returning the same list as getSubCategories, and a parcel round-trip of add_cta with true, false and null.